API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 35. A reader has to remember which Android release each number means. Replace these with the named Android version codes so every check is self-describing, and keep each threshold and comparison exactly as it behaves today.

In LuckyBagRecordFragment, two places build an ImageSpan for inline icons. Each chooses ALIGN_CENTER when SDK_INT > 29 and otherwise falls back to ALIGN_BASELINE. The 29 is a magic number, and only the comment beside the first of them explains it. The same pattern repeats across the project: 21, 27, 29, 33 and 35 are compared in activities, fragments and views. I want each literal replaced by its matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, VANILLA_ICE_CREAM for 35, O_MR1 for 27 and LOLLIPOP for 21. That way the intent can be read directly and lint can reason about it.

The key constraint is that no boundary changes. The "> 29" becomes "> Q", not ">= R". This keeps the operator untouched and only swaps the literal, which lowers the risk of an off-by-one. Other files and their "<=" and ">=" checks follow the same rule. The existing comments that mention API numbers still match. This is purely behaviour-preserving, so no new tests are needed. Any existing UI tests should pass unchanged, and I probably still need to sweep the remaining files for leftover bare literals.